When the app is started from the launcher, startup finishes, but the main screen is never properly built. The startup completion only marks the activity as initialized and handles the launch intent. It never sets up the main layout, the bottom navigation bar or the main stack. The launcher should open on the departures (timetable) screen of the main stack, with a working bottom bar.

Two startup paths exist today. `StartupCompletion` joins the runner's task jobs, clears `startupInProgress`, sets `initialized` and calls `handleLaunchIntent`, and does nothing else. `StartupCoroutine` does the real work: it skips a finishing activity and pushes the main stack only when nothing is showing. But it is written against a `StartupCoordinator` API that the launcher no longer uses. It reads `deferred` tasks, a `host.activity`, `screenStack.current()`, `history.hasEntries()` and a `getMainStackAction()` getter. So the code that builds the screen is never reached. I'll point `StartupCoroutine` at `StartupTaskRunner` and have `StartupCompletion` delegate to it, so one path owns startup. The tasks there expose `job`, so I wait with `joinAll` instead of `awaitAll`. `joinAll` waits for each task to end and does not rethrow a task's failure the way `awaitAll` did, so I'm rewriting the comment that claimed one failure stops startup.

The navigation check becomes `currentScreen == null && stackCount == 0`, so a restored backstack is still kept. The finishing-activity guard and the `ensureActive` check stay as they are. I still need to check that the rest of `StartupCoroutine` clears `startupInProgress` and handles the launch intent, as the old completion did. A Robolectric test of the launcher should pin down the four bottom-bar tab labels, `StationTable` as the current stack, `StationTableRequestFragment` on screen, the timetable title, and that tapping the second tab shows `MyTripsFragment`.